The parameter of isInterestedIn(Point) in DrawnIntegreApplet has an odd, unclear name, daisyPt, which does not describe what it holds. Rename it to something plain that reads as a pixel-coordinate point, so the code and its Javadoc are easier to follow and match the rest of the codebase.

Today isInterestedIn(Point) takes a parameter called daisyPt. If both myCGB and the point are non-null, it converts the point through myCGB.screenToLogical and hands the result to isInterestedIn(DoublePoint). Otherwise it falls into the else branch. The name daisyPt does not say what the value is. The Javadoc has to explain that it holds pixel coordinates, and someone reading the call site gets nothing from the name. Similar unclear parameter names elsewhere are being cleaned up in the same pass, for example glop, funky and frontier, so a plain name like pnt fits in.

This is a pure rename. The method signature type stays Point, and overload resolution and behavior are unchanged. I need to update the @param tag, the null check and the screenToLogical argument together so nothing refers to the old name. Java callers pass the argument by position, so no call sites change. No new test is needed beyond confirming the file still compiles and the existing behavior for null points and a missing graphing board is unchanged.